The EmotionInput widget is hard to read and maintain because its parameters and one local variable have meaningless names. The inflated root is held in a variable called paramContext, which looks like a Context. Parameters are named paramInt1 through paramInt4 and paramString1 through paramString3. Callers of setBtnImageResource, setBtnVisibility, initViewPage, the page adapter and the ReplyInfo constructor cannot tell what each argument means without reading the body. Give these names that say what they hold, and keep every behaviour exactly as it is. This is a readability cleanup so later work on the widget is less error-prone.

In the init code, the view returned by mInflater.inflate(R.layout.emotion_input, this, true) is stored in a ViewGroup named paramContext. Every findViewById for the panels, buttons, pager, indicator and edit text goes through it. The comment above it already explains that with attachToRoot true the result is this view itself. Calling it paramContext misleads, because a reader expects a Context, and there is a real context parameter nearby. I'll call it root, which matches the comment. All the lookups, from mPannelEmotions down to mBtnCommit, switch to root and nothing else about them changes.

The other names are generic parameter names. initViewPage(paramInt1, paramInt2) already has javadoc saying the first is the page's first emotion index and the second its last, so start and end fit. EmotionSelectPageAdapter takes the same pair and assigns them to mStart and mEnd, so it gets the same names. onSizeChanged overrides View's method, and the conventional names are w, h, oldw and oldh. The body only compares the second and fourth arguments: it returns early if the pager has no children or either height is 0, reports shown when h > oldh, and hidden when h < oldh. Writing h and oldh makes those conditions readable at a glance.

setBtnImageResource and setBtnVisibility dispatch on the first argument, using the values 1, 2, 3, 4 and 8 for gift, speak, keyboard, more and extra-smile. They pass the second argument to setImageResource or setVisibility. So the names are button plus resId in the first method, and button plus visibility in the second. ReplyInfo's constructor assigns uid and rid and builds prefix as "@" + third + " ". Its comment already says the order is uid, rid, then the name, so the parameters become uid, rid and name. Inside that constructor the parameters shadow the fields, but every assignment goes through this., so the fields still get the right values.

I considered going further and turning the magic button indexes into named constants, or renaming the paramAnonymousView arguments in the listeners. Constants would change the public signatures' meaning for callers. The numbers also appear to line up with mOnClickListeners slots, which would need a closer look first. The listener arguments are numerous and low value. Keeping this to pure renames means the compiled behaviour is identical and review is trivial. Parameter names are not part of Java's call-site contract, so no callers in other files need edits, and the layout resource IDs are untouched.

Edge cases are mostly about not breaking semantics by accident. In onSizeChanged I must keep the h == 0 and oldh == 0 guards and the strict greater/less comparisons, so equal heights still report nothing. In the adapter, start and end must not shadow anything used later in a way that changes meaning. The fields are mStart and mEnd, so there is no clash. For ReplyInfo the shadowing is harmless only because of this., and I need to keep that qualifier.

Since nothing observable changes, a test should pin existing behaviour rather than new behaviour. ReplyInfo("u", "r", "bob") should yield uid "u", rid "r" and prefix "@bob ". setBtnVisibility with an index outside 1, 2, 3, 4 and 8 should change no button, and index 2 should affect only the speak button. A size change from a nonzero smaller height to a larger one, once the pager has pages, should call onPannelShown(true). The reverse should call onPannelShown(false), and equal heights or a zero height should call nothing.